The shared user and app preference helpers no longer build against the current session, configuration, notification-sound, friend-apply and event-bus APIs. They read the logged-in user and friend-apply count as plain properties, call setter-style functions on ConfigOptions, use top-level forms of toast, and post on LiveEventBus without a type. The file needs to compile again with every helper behaving as it does now: the in-memory user first, then the stored value; the same preference keys; the same top-bar refresh event. The new-user check must also cope with a day count that may be missing or malformed.

This file is a flat set of helpers that pair an in-memory value with a persisted one in Prefs. getToken and getUserId read from UserManager.instance.loginUser and fall back to "user_sp_name". The put helpers write the user object and the store together. The config toggles go through ConfigOptions.setNotification, setRoundAvatar, setMsgVoice and setMsgCallVoice. The top-bar flags all post UPDATE_MESSAGE_TOP_SHOW on LiveEventBus. The logic itself is fine. The problem is that the call sites no longer match the shape of the APIs they use, so the file stops compiling.

The cause runs across several dependencies. The login user on UserManager is reached through getLoginUser(), not a property. ConfigOptions exposes notification, roundAvatar, msgVoice and msgCallVoice as assignable properties. toast is an extension on the context. FriendApply gives the count through getFriendApplyCount(). NoticeVoicePlayer is obtained with getInstance(). LiveEventBus.get needs its type argument stated, so I pass Boolean, which matches what every caller posts. The same kind of adjustment is happening in the neighbouring call, notice and TRTC code, such as unRegisterPush becoming an extension call and TRTCManager's float flag becoming a property. I am matching that direction and not adding shims.

I could add thin wrappers, for example a loginUser property on UserManager or setter functions on ConfigOptions, so this file stays untouched. I prefer to fix the call sites. Wrappers would leave two ways to do the same thing, and the other files are already moving to the direct forms. Every change here is a one-for-one substitution, so the order of work in each helper stays the same. In putMsgTipVoice, the config value is still set before the player is reset, and the reset still comes before the Prefs write. In each top-bar helper, the Prefs write still comes before the post.

The one spot with a change in meaning is isNewUserUse. It used to multiply dayNum directly. Now the value comes from getDayNum(), which I parse with toLongOrNull() and default to 0. The product is then computed as a Long instead of an Int. If the value is missing or not numeric, the window becomes 0 milliseconds. The check becomes currentTimeMillis() - time < 0, which normally fails, so the function skips the VIP test. That seems a sane result for a bad value. The existing comment still holds: 7 days gives 604,800,000 ms.

Other edge cases stay as they are. putToken still does nothing for a null token. With no logged-in user, the safe calls on getLoginUser() still skip the in-memory write while the Prefs write goes ahead. loginUserInfo still falls back to parsing the cached JSON when getLoginUser() returns null. I still need to check that getLoginUser() is cheap and has no side effects, because getToken and getUserId call it on every read.

Tests should pin down a few things. getToken and getUserId should return the in-memory value when a user is logged in, and the stored value otherwise. putNotification, putRoundAvatar, putMsgTipVoice and putMsgCallVoice should change the matching ConfigOptions property and the stored preference. The top-bar helpers should each post one Boolean event. isNewUserUse should return false inside the window for a non-VIP user, true outside it, and behave predictably when the day count is empty or not a number.